The record classes each report to their owner through their own ad hoc calls. Some key by `key`, some by `index`, some by `frameId` or `transform`, using mismatched method names. Owners cannot handle records uniformly. Each record should announce its start and end to the owner in one consistent, per-type way, keyed by the element's position.

Today `OffsetShortRecord` implements `FieldTransform`. On register it stores itself with `context.currentOwner.put(info.key, this)`, and on unregister it calls `removeOffsetShortRecord(info.key)`. Its siblings each do something different. They use `bindField`/`unbindX` with an index, `beginFrame`/`removeXFrame` with a frameId, or `add`/`removeX` keyed by the frame's transform. That leaves the owner with a grab-bag of entry points and no single key. I am moving every record to the `Word8Record` interface. For `OffsetShortRecord`, register becomes `visitOffsetShortRecord(elementIndex, this)`, and unregister becomes `endOffsetShortRecord(elementIndex)`. Typed visit/end pairs let owners dispatch without casting, which a generic put does not.

Along the way, `read` takes the stream from `info.stream` instead of `info.reader`, so `ParseFrame` probably needs that field and `elementIndex`. Owner types must gain every visit/end method. Tests should check that register and unregister hit the matching pair with the frame's `elementIndex`, and that `read` still records the stream position.